The team rank list's pull-up "load more" listener is written against an interface named c_2 with a callback a(), names that are unclear. It should use the load-more library's readable handler interface and callback instead, like the other load-more listeners, so paging keeps working.

TeamRankListLoadMoreListener implements in.srain.cube.views.loadmore.c_2 and overrides a(). That method increments activity.pageNum and then calls activity.loadRankList(), so the next page is fetched. The callback and interface names don't say what they do. The other load-more listeners are moving to LoadMoreHandler with onLoadMore(LoadMoreContainer) in the same step, so this class has to move too. If it doesn't, its @Override no longer matches and it probably stops compiling against the library.

I'll import LoadMoreContainer and LoadMoreHandler, implement LoadMoreHandler, and rename a() to onLoadMore(LoadMoreContainer). The body stays exactly the same, and the container argument goes unused, as in the sibling listeners. The increment still comes before the load. Wherever the activity registers this listener, it probably still needs a check that it expects the new handler type. A test should confirm that one onLoadMore call raises pageNum by exactly one and triggers loadRankList a single time.